The recording store leaks file handles. When saving a recording's state fails partway through the write, the writer is never closed. When loading a saved state hits a parse error or any other exception, the reader stays open. Repeated saves and loads over a long session can exhaust file descriptors. Both paths should always release the file, on success and on failure.

Today the save path opens a FileWriter, writes, flushes and then calls close. All of that sits inside a try that only catches IOException. If write or flush throws, close is skipped and the handle leaks. Load is worse: the FileReader is created inside the exists branch and never closed on any path, not even on success. The JsonReader that wraps it is dropped too. For save I'll use try-with-resources, since the writer is created unconditionally and this is the idiomatic fix. The existing IOException catch and its log message stay as they are.

Load is different. The reader only exists when the file does, and the catch covers every Exception so that it can return null. So I'll hoist the reader into a variable initialised to null and release it in a finally through ContextUtils.closeQuietly. That helper presumably tolerates null and swallows close errors, but I should confirm that before relying on it. A test should check that a malformed state file yields null and leaves no open handle. It should also cover a missing file returning null.